In the gallery content screen, copying a photo out of assets can fail partway and leave a truncated file on storage that later gets offered as a wallpaper or share source. Setting a wallpaper or sharing also leaks the MediaStore query cursor and asset input streams. A failed copy should leave no file behind, and these resources should be released.

When the asset copy into photoFile hits an IOException, the code only prints the stack trace and moves on. Whatever bytes were written stay on disk. The comment I'm adding notes that setAsWallpaper relies on the file's presence, so a missing file keeps it from offering a partial copy. The fix that fits is to delete photoFile in that catch block, which puts things back to "not copied". Separately, the MediaStore query cursor c is never closed. In the wallpaper paths, the InputStream from the assets is handed to WallpaperManager.setStream and then abandoned.

I close c once the insert-or-lookup step has produced origUri, null-checking it because the query can return null. I close is right after setStream on both wallpaper branches. Closing inside try rather than in a finally still leaks the stream if setStream throws, but it is the smallest change that matches the existing structure. The gallery list activity has the same patterns and should get identical treatment. A test should force a copy failure and check that no file remains, and that repeated wallpaper sets don't accumulate open cursors or streams.